Parameter null checks in UI code such as ActionChipKt call a helper from an unrelated billing library package, using its unclear d0_2.E name with the parameter name first and the value second. The checks should instead use Kotlin's standard null-check API, so they read clearly and the UI code stops depending on that package.

Right now ActionChipKt checks that onClick and title are non-null by calling d0_2.E from com.google.android.gms.internal.play_billing, passing the parameter name first and the value second. Nothing in the function is about billing, so the dependency is misplaced, and the name says nothing about what it does. Kotlin already provides Intrinsics.checkNotNullParameter for this. It takes the value first and the name second, so every call has to swap its arguments, not just change the name. I keep the same order, onClick and then title, so the first failure is reported the same way. I also keep the exact name strings, including forms like "$this$drawBehind" and "<anonymous parameter 0>", because failure messages are built from them.

The same pattern appears in many other files: the scaffold lambdas, the lazy measurers, the button and border drawers, FavoritesSearchCallback, EmptyReviewCallback and more. Each import has to change, and the fully qualified calls are rewritten in place. I probably cannot remove d0_2 itself until I confirm nothing else uses it. A test should pass null for onClick and for title, and check that each throws a null-pointer style exception naming that parameter. It should also check that valid arguments still reach startRestartGroup.